Two UI test classes, TimersGridTest and TimerPageTest, each define their own private helper for fetching the dialog of a dialog fragment by tag, and the two versions have drifted. The TimerPageTest version fails with the tag in the message when the fragment is missing. The TimersGridTest version casts straight to AlertDialog and just throws a NullPointerException, and one of its tests skips the helper and looks up the keypad fragment by a hard-coded string. I'd like one shared lookup that every UI test uses, so a missing dialog fails the same clear way everywhere.

Right now TimersGridTest has a private dialog(tag) that finds the fragment through the activity's support fragment manager, casts it to DialogFragment and then casts its dialog to AlertDialog. It never checks for null. If the tag is wrong or the dialog was never shown, the test dies with a NullPointerException that does not say which dialog was missing. TimerPageTest has its own dialog(tag) that returns a plain Dialog and first asserts, with assertNotNull and the tag as the message, that the fragment exists. In anOwnTimerIsAddedMovedAndDeleted, TimersGridTest also keeps a FragmentManager local just to reach the keypad through the literal "InputTimeDialogFragment" instead of InputTimeDialogFragment.TAG. That literal would quietly stop matching if the constant ever changed.

TestSupport already holds shared helpers such as click and the activity setup, so that is where the lookup belongs. I'll make it a static method that takes a FragmentActivity and a tag, asserts the fragment is present, and returns the plain Dialog. It should return Dialog rather than AlertDialog because the keypad callers only need getWindow(). The callers that want AlertDialog features like getButton or findViewById cast it themselves, the same way TimerPageTest already does. Taking the activity as a parameter rather than the ActivityController keeps the helper independent of how each test holds its activity, and both tests pass controller.get().

Both private helpers go away. TimerPageTest then no longer needs its assertNotNull import, and TimersGridTest no longer needs its DialogFragment import. The FragmentManager local in the add/move/delete test is no longer used, but the FragmentManager import probably stays because other parts of that class still use it; I'll check that before touching it. The keypad lookup should use InputTimeDialogFragment.TAG. It is worth confirming that this constant's value matches the tag the edit dialog actually shows the keypad under, since the test used to depend on the literal.

Nothing in production code changes. The tests themselves are the check: after the move, every existing assertion in both classes has to pass unchanged, and the alarm-settings, edit and keypad flows must still find their dialogs by tag. A wrong tag should now fail with an assertion naming that tag, not a NullPointerException.